The Ising applet can only be run inside an applet host or applet viewer, so it cannot be started as an ordinary program. I want to launch it from the command line in a normal window that starts the simulation and exits when closed. Tests should also be able to open it the way a user would.

Right now Ising extends Applet and only has init() and start() for a browser or applet viewer to call. It has no entry point, so running the class directly does nothing useful. Outside an applet host nothing builds the panels or kicks off the threads. The tests I plan to write also need to open the program through its own startup path and then find the component inside the new Frame.

So I'll add a static main that constructs an Ising, calls init(), and puts it in the centre of an AWT Frame titled "Ising". It will pack and show the frame and then call start(), matching the order an applet host would use. I'm choosing a plain Frame over a Swing JFrame because it keeps the applet as the frame's first component, which is what the test helper looks up with getComponent(0). A WindowAdapter will call System.exit on windowClosing, because otherwise a plain Frame ignores the close button and the window would not close at all. A test should confirm that main opens exactly one new frame holding the applet and that its controls respond.